The Tribal Defender restore effect promises something when you slay a monster, but nothing in the game calls its procedure on kills, so the bonus never fires. Killing a monster should trigger it, and killing a non-monster should not.

RestoreTribalDefenderProcedure has a static execute(Entity sourceentity) that returns on a null source and otherwise works with BloodlineModMobEffects. Nothing subscribes it to any game event, so the tooltip promise ("if you slay a monster") is never kept. The same gap probably exists across the other kill-triggered procedures, such as ManaSiphon, ParryResetOnKill and BottomlessQuiver. I'm wiring those up the same way, so this class should follow the same pattern.

I'll annotate the class with @Mod.EventBusSubscriber and add a static LivingDeathEvent handler. It passes event.getSource().m_7639_() (the source entity) to execute, but only when the dying entity is a Monster. That filter is what the tooltip asks for. Filtering in the handler keeps execute callable from anywhere else that already uses it. Deaths with no attacking entity give a null source, which execute already handles. A test should check three things: killing a zombie triggers the effect restore, killing a passive mob does not, and an environmental death does nothing.